The Writer manipulate-after-close monitor's pointcuts are not accepted as written. The shared exclusion pointcut uses a form of `adviceexecution` that takes a pattern argument, but `adviceexecution` accepts none. The close and manipulate pointcuts also name `CharArrayWriter` and `StringWriter` by their simple names. So the aspect may fail to weave, or may not exclude those in-memory writers as its comments promise. The monitor should weave cleanly, ignore its own advice, and produce no events for `CharArrayWriter` or `StringWriter` targets, while other writers are still monitored.

The aspect is written in annotation style, so every pointcut is a string that the weaver parses. `MOP_CommonPointCut` currently spells the advice exclusion as `!adviceexecution(* *)`. In AspectJ `adviceexecution` is a designator with an empty parameter list, so this form is probably rejected by the parser. Because both event pointcuts compose `MOP_CommonPointCut()`, that one error likely takes out the whole aspect. The fix is to write `!adviceexecution()` and leave the meaning unchanged: any join point inside an advice body is still excluded.

The second problem is type resolution. `Writer_ManipulateAfterClose_close` and `Writer_ManipulateAfterClose_manipulate` exclude `target(CharArrayWriter)` and `target(StringWriter)`. Annotation-style pointcut strings probably do not resolve simple names through the Java file's imports the way code-style aspects do, apart from `java.lang`. An unresolved type in a `!target(...)` test would at best give a warning and quietly fail to exclude anything. Those writers would then raise events, contrary to the doc comments. I'll use `java.io.CharArrayWriter` and `java.io.StringWriter` in both pointcuts so they stay in step, as the comment on the close pointcut says they must. One or both of these problems also run through the sibling aspects for OutputStream, Reader, RandomAccessFile, Scanner and the Console readers and writers, and I'll fix those the same way for consistency.

A test should pin down several things. The aspect weaves without errors or unresolved-type warnings. Writing to or flushing a closed file-backed writer still reports a violation. `close` followed by `write` on a `StringWriter` or a `CharArrayWriter` reports nothing. Calls made from inside the monitor's advice do not feed back as events.